The shared life-listing adapter base class keeps its row data under a name tied to "life" listings. Yet it backs car sales, takeaway, yellow pages, pets, video and rentals too, and the hook for a row's root view is named inconsistently. Subclasses should use one neutral, consistent naming so new adapters are easier to write and read.

Right now bindItem in the car-sales adapter casts the holder to CarViewHolder and pulls the bean with lifeList.get(position). The file header also describes bindItem as filling a row "from lifeList". I'm renaming the base class's list field to items, which makes every subclass that touches it stop compiling until it follows. I'm also renaming the root-view hook from getItemRootView to getRootView. This file's header already talks about getRootView, so I should check that its override matches the base hook's name. Here only the bindItem read and the header comment need to change.

I could keep a lifeList alias in LifeListBaseAdapter so subclasses can move over slowly. I'd rather not, because two names for one list invite drift. So all subclasses change together: the life-list, market, takeaway, video, yellow-pages, pet and rent adapters, plus LifePetAdapter's getItemViewType. Behaviour should stay the same, since it is the same list and the same position. A test should bind a known list and check that the row at each position shows that bean's title.